The test suite is hard to trust right now. The advancement test runs a hundred food requests against one maid and assumes every one completes, but the handed-over foods pile up in her backpack. Some of them stack to one, so the backpack can fill partway through the loop. Checks that using an item or sending a packet opens the right menu or screen are also spread over several test classes, each with its own small slice. I want the advancement loop to be reliable, and menu-opening coverage kept out of these unrelated classes.

Right now, ScreensTest has one test that opens the lunchbox, the dual lunchbox and the trinket container and checks the screen and menu types. A second test clicks the survival inventory trinket tab on and off and then moves on to the creative screen. A third uses a handwritten letter and expects a BookViewScreen with text on the page. OrderBookTest, MaidEntityMixinsTest and TrinketPacketsTest each carry a similar "this opens that menu" check. They cover the order book item, the maid's tab through openMaidGui, the three trinket slots at x -26 toggled by PlayerTrinketPanel, and OpenTrinketsPacket. These checks sit beside tests that are about saving, mixins and packet state, so the classes mix two concerns.

I plan to take those menu-opening checks out of these classes. Menu coverage will probably be gathered elsewhere, and that still needs a look so nothing is dropped. In ScreensTest I will keep only the creative half of the tab test and rename it inventoryTrinketTabInCreativeOpensTheTrinketMenu, because only the creative path is still asserted there. The helpers and imports these tests used, such as LunchboxScreen, BookViewScreen and InventoryTrinketPanelClient, may become unused and should be checked.

The advancement loop needs its own fix. Each pass gives the maid a new food stack, and over a hundred passes her inventory can run out of room, at which point a request may not complete. I could raise her capacity or use only stackable foods. Emptying every slot of getMaidInv() after each completed request is simpler, though, and it leaves the requested items random, which is what the test is meant to exercise. The emptying goes right after the hasRequest assertion, so the request it just checked has already been consumed.

What the tests should still pin down is that each of the hundred requests completes and the root and first_request advancements are granted on the first pass. The creative trinket tab must still open the trinket menu. The remaining packet test must still set the server-side panel state.